The content viewer fragment is hard to read and easy to break. Variable names are unclear or misspelled, and the title update does the same lookups twice. It also uses a `!!` null check on the chapter's image list. The favorite and detail refresh events are posted as bare string literals, so a typo in any one screen would silently stop another screen from reloading. I want this code tidied up with the same behaviour: the same page titles, the same app bar animation and the same refresh events. It should also stay consistent with the related fragments and presenter being cleaned up alongside it.

Right now `updateTitle` works inside `chapterDetails?.let` and first guards with `!it.images?.isEmpty()!!`. That double-bang throws if `images` is ever null instead of treating it as "no pages". When `finalPosition` is at least 1, it takes the image URL of the item before it and scans every presenter item's chapter images. On a match it sets the title to page `size - j` of `size`. Otherwise it falls back to page 1, using the total from `chapterDetails` and the title from `presenter.items[0]`. The logic is fine. The naming is the problem. `getPosition` holds an image URL, `imageIndex` holds a URL too, `images` holds a `ChapterDetails`, and `tempImages`, `sizepagechuong`, `trangchuong`, `sizetrang` and `chuongTitle` are names whose meaning is unclear. `sizepagechuong` is also just `tempImages.size` computed a second time.

For the guard I want `it.images.isNotEmpty()` and a plain `it.images.let`. That only compiles if `ChapterDetails.images` is a non-nullable list. This file already treats it as effectively non-null through the `!!`, so I'm aligning with that. I still need to confirm the model's declaration and every place that builds a `ChapterDetails`, so nothing ends up assigning null there. In the fallback branch, `chapterDetails` re-read inside the let is the same object as `it`, so `it.images.size` gives the same total. The nested `it` inside the loop refers to the item's details, and I'll leave that scoping as it is.

I'll rename the URL to `imageUrl`, the per-page value to `pageImageUrl` and the details to `details`. I'll reuse `tempSize` for the title instead of recomputing it. The counting stays the same: index 0 maps to page `tempSize` and the last index maps to page 1. An empty list still gives an empty `0..(tempSize - 1)` range, so no title is set. In `getVisiblePercent`, `counterViewHolders` is really the first visible position, so it becomes `firstVisible`. `llApppBar` in `showAppBar` is a typo for `llAppBar`. Neither rename changes what runs.

The event strings matter more than they look. `EventBus.getDefault().post("EVENT_BUS_REFRESH_DETAIL")` and the favorite event are matched by plain string equality in subscribers elsewhere. `DetailMangaFragment` switches on the detail string and on a lower-case `"event_bus_update_chapter_download_status"`. `FavoriteFragment` documents reloading on the favorite string. I could keep the literals and just fix local names, but the safer route is shared constants in `Constants`: `EVENT_BUS_REFRESH_DETAIL`, `EVENT_BUS_REFRESH_FAVORITE` and `EVENT_BUS_UPDATE_CHAPTER_DOWNLOAD_STATUS`. Every poster and subscriber can then reference them. The constants must hold exactly the old values, including the lower-case download-status one. Any remaining poster or subscriber still using a literal would otherwise stop matching, so I need to search the project for those strings.

The same pass touches related files. In the presenter, `currentMyChapter` becomes `currentChapter`. `FavoriteFragment` gets a `spanCount` that isn't confusingly named `displayMode`, plus a proper `SortMode` import. `DetailMangaFragment` switches to the constants and gets a simpler `createIntent`. The favorite adapter is now used without `?.`, so I need to check that `getFavoriteAdapter()` really returns a non-null adapter.

Tests should pin down the title mapping: with a list of 20 images, matching index 0 yields 20/20 and index 19 yields 1/20. An empty list should set no title, and position 0 should fall back to page 1 with the loaded total. They should also assert that each event constant equals its previous literal. Finally, a favorite toggle in the viewer should still make the detail and favorite screens reload.